Requests to the app server concatenate values such as the stored access token straight into query strings and form bodies. If a token contains reserved characters like `+`, `&`, `=` or `/`, the server gets a mangled value and the request fails. Every such value should reach the server intact.

In FetchUserInfoTask I build the URL for myinfo.php by appending the `access_token` from shared preferences directly after `access_token=`. Nothing escapes it, so a `+` would be decoded as a space on the server, and an `&` or `=` would split the parameter. The same pattern appears in the other request builders: RequestCashTask, RegistrationIntentService, AuthorizeTask, and the phone and code fields in RequestAuthCodeTask and VerifyAuthCodeTask. I fix them all together so the requests behave consistently.

I wrap each user- or server-supplied value in `URLEncoder.encode(value, "UTF-8")` at the point where it is appended. This is the standard form encoding that the server already expects for both query strings and POST bodies. Encoding the whole URL string afterwards would instead escape the `?`, `&` and `=` separators. The method throws UnsupportedEncodingException, an IOException subclass, so I still need to check that the surrounding try block catches it. Any method that declares its exceptions also needs checking. A test should pin down that a token containing `+/=&` reaches the server unchanged, and that an empty token still produces a plain `access_token=`.